The filter screen only shows the photo that was just taken, with no way to apply a filter before confirming. Users want a horizontal strip of filter previews, such as black-and-white and vintage. Tapping one should replace the shown picture, and that filtered image is what gets saved.

Today WLXFilterActivity binds only mIvShowImage and sets it to mBitmap in initView. The ButterKnife view-binding class mirrors this: it looks up iv_show_image on bind and nulls it on unbind. To add a filter gallery I need a RecyclerView field, rv_filter_gallery, declared with @BindView in the activity. The binding class must then find it with findRequiredViewAsType and clear it in unbind. Otherwise the field stays null and initView crashes when it sets the layout manager. The layout probably also needs that id, which I still have to check.

The activity builds a WLXFilterGalleryAdapter from mBitmap. It uses a horizontal LinearLayoutManager, and its click callback replaces mBitmap and the image view, so "确定" saves the filtered picture. The test should check the filter names in order, from "原图" through "去色". It should also check that tapping "黑白" shows a grey picture with equal channels that is not black. That needs native graphics mode.